The parser in the bbcode package that reads keyed values out of attribute and payload strings is named as if it parses JSON. The code around it describes those strings as tagged pairs, so the name probably misleads anyone reading image info, notification payloads or element attributes. I want the class renamed to match the tagged format, and every caller updated, including the link click handler. Lookups, default values and results must not change. This is a readability fix: the name should tell maintainers what input the parser actually expects.

In the link click handler the parser is used in two places. When copying an image link, it reads "img_url_" plus the image index from the image info string, with an empty string as the default. When `imageInfo` is null, the handler falls back to `ResourceUrls.getFallbackUrl`. When opening the image viewer, it reads "img_count" with a default of -1, so the loop adds no URLs and only the index is passed. For each image it also reads "img_url_" and "img_url_type_", and the type defaults to "url". None of this logic is wrong. The only problem is the class name, which suggests JSON, while the notification code calls its payload options "tagged pairs".

I am doing a straight rename, not adding a second class or keeping the old name as a deprecated alias. An alias would leave two names for one parser and keep the confusion alive. The method names `getString`, `getInt` and `parseMap` and their argument order stay as they are, so every call site changes only in the class name. That keeps the edit mechanical and makes it easy to see that behaviour is untouched. I leave local names such as `jsonAttributes` and the comments that say "JSON" in the subscription code alone for now. Renaming them would widen the change, and they are worth a later look.

The class file itself has to be renamed. Its imports change in every user: the notification item, the UCB subscription, the element classes, this handler, and probably others, which a full build will reveal. Tests should confirm that the renamed parser returns the same values and defaults as before. That means -1 for a missing "img_count", "url" for a missing type, and the -1001 sentinels in the notification handlers. `parseMap` should still produce the same map for a sample attribute string.